The blood pressure test screen loads a member's readings but never shows them. Its list stays blank, and so does the tracing screen's list of followed-up tests. The blood pressure screen should list each reading as its date next to the systolic/diastolic value in mmHg. When a member has no readings, it should show the "no data" line. That way members can see their history, and an empty one is not mistaken for a failure.

Right now BloodPressureTestFragment sets a layout manager on its RecyclerView and observes the view model's messages. It never attaches an adapter, though. bloodPressureData fills in and the existing test confirms the values, but nothing reaches the screen. TracingFragment has the same gap for its results. I want a single adapter that both screens can share. It reads its rows from a lambda of label and optional value pairs. A pair with a value renders as a table row, with label and value TextViews. A pair without a value renders as a single-line generic row, which covers both a followed-up test name and the "no data" line. In the fragment I'll observe bloodPressureData, map each entry to its date paired with the txt_blood_pressure_value text, and fall back to txt_health_test_not_data when the list is empty. Then I set the adapter.

On the test side, I'll add a rows helper to the fragment test. It waits until the RecyclerView has an adapter and its child count matches itemCount. Then it reads each child: a plain TextView row gives its text, and a table row gives its label and value joined by a space. The existing load test should then pin the exact rows "2026-01-10 124/81 mmHg" and "2026-02-03 118/76 mmHg". A new test logs in as a member with no tests ("session-leo"), fetches settings, and expects exactly the no-data string. I'll also check the tracing list's rendered texts in TracingFragmentTest.